The post details screen handles failures badly. If loading the post, the author's profile or the like status fails, the user often gets no message, and the spinner can keep turning forever. When a like or unlike is refused by the server or the connection fails, nothing is shown and the like button stays unusable. And if the user leaves the screen before an answer comes back, a late answer can still try to update a screen that is gone. Every failure should say what went wrong, stop the spinner, leave the like button usable, and ignore answers that arrive after the screen has closed.

PostDetailsFragment sends several Volley requests: one that loads the post, others for profile and like-status data, and one each for liking and unliking. Only the first request's error listener does anything, and it only shows an error_get_user_settings Crouton when isAdded() is true. It never hides `progress`. The next two error listeners are empty. One of them is probably for the like status, and it is the one that should still reveal `mRoot` so the post shows without it. The like and unlike error listeners are empty as well. On the success side, the like and unlike handlers only update `mNumberLikes` and the button text when the response wrapper reports success. A refusal falls through with no branch at all, so the button, which is probably disabled when it is clicked, stays disabled.

Two separate causes are at work. The first is missing failure handling: errors are swallowed and the UI is left in a loading or locked state. The second is lifecycle. The onResponse callbacks for the post load and for like/unlike touch views and call getActivity() with no check that the fragment is still attached. A response that arrives after the user backs out can then fail on a null activity.

For the lifecycle problem I'm returning early when !isAdded() at the top of those success handlers. I'm also wrapping each error handler in an isAdded() check. I did consider cancelling requests on destroy by tagging them and cancelling through the request queue. But the fragment already relies on isAdded() in its one existing error listener, and an early return guards every callback without my having to track where the queue lives or add teardown code. Matching that pattern keeps the file consistent.

For the loads, each failing request will show the error_get_user_settings Crouton and hide `progress`. The like-status failure will also make `mRoot` visible, so the post still appears even when its like state cannot be fetched. For like and unlike there are two failure paths. When the server answers but refuses, I re-enable `btnLike` and show the server's own message from responseWrapper.getField().getErr(). When the request itself fails, I re-enable the button and show error_connection. Either way the user can try again. The refusal branch assumes the wrapper's field is present whenever the request does not succeed. That holds if the server keeps that shape, but it is worth confirming.

In the existing success branches the button text and count are computed as before. I'm not reworking them. The only changes there are the early guard and the new else branch.

Tests should cover each of these paths. Liking when the server answers with a fail status and an err text must show that text and leave the like button enabled. A 500 on like must show error_connection with the button enabled. A failed like-status fetch must still show the post along with the settings error. Failing the post fetch or the profile fetch must show that error and leave the progress bar hidden. Finally, destroying the activity while a slow post request or like is still in flight, then letting the answer arrive, must not crash. Crouton state should be cleared between cases so one message does not satisfy the next check.